When fetching office requests fails with a throwable whose cause has no message, or whose own message is null, the failure handler crashes with a NullPointerException and the view is never told. The failure should be classified and reported to the view instead.

In OfficesRequestsPresenter's onFailure, once t.getCause() is non-null, the code calls contains() directly on t.getCause().getMessage() and on t.getMessage(). Either can be null, so a cause without a message throws inside the callback. The view then gets neither "400" nor a raw message. The other office presenters have the same pattern, so the fix should be the same in all of them.

I'll read each message through String.valueOf before contains(). A null becomes "null", which matches none of "Network is unreachable", "timeout" or "timed out", so it falls to the else branch and passes t.getMessage(), possibly null, to onGetOfficesRequestsFailed. I prefer this to adding separate null checks, because the one condition keeps the existing classification order. The null-cause path stays untouched, and the comment must now say nulls read as "null". A test should fail the call with a message-less cause and check that the view gets one failure callback and no crash.